Two display bugs show up on the bike side of the app. First, when the unlock request after scanning a bike's QR code fails at the network level, the user sees the "网络错误，请稍后重试" toast, but the unlock loading dialog stays on screen and blocks the map. Second, in the message list, a recycled row can end up showing another message's picture, because an older image that finishes loading late overwrites the newer one. Each failure should close its dialog, and each message row should always show the picture for the message it is currently bound to.

The message list is the easier one to reason about. In MsgAdapter, convert sizes the msg_pic view and then asks Glide to load item.getPic() into an anonymous SimpleTarget<Drawable>. Its onResourceReady rounds the drawable with ToolUtils.GetRoundedCornerBitmap and calls msg_pic.setImageBitmap. That target is not tied to the view. When the same BaseViewHolder is bound again for another message, Glide treats the two loads as unrelated and never cancels the first. Whichever load finishes last wins, so a slow picture from the earlier binding can replace the right one.

One fix would be to tag msg_pic with the URL and have the callback skip the update when the tag no longer matches. That works, but it leaves the stale request running. Glide already handles this when the target belongs to the view. So I'll switch to an ImageViewTarget<Drawable> built on msg_pic and override setResource. Glide then tracks the request on the view, and binding the row again cancels the earlier load.

The edge case is that setResource is also called with null when a load starts and when it is cleared. I keep the null guard so that null is ignored instead of being passed to the rounding helper. The rounded-corner step stays as it is, so the card corners still match. The SimpleTarget and Transition imports, and probably NonNull, are no longer needed.

The unlock case is in the bike tab's handling of the scan result. onActivityResult with request 100 and result 1000 carries a "qrcode" extra and starts the unlock call while showing a loading dialog. On a network failure the error toast appears, but the dialog is never dismissed. I still need to look at the exact failure callback in the tab. The fix is to dismiss the unlock dialog on that path, the same way the success path presumably does. The test also needs a way to read that dialog from the tab.

For tests, the unlock case logs in, opens home, and points BikeConstans.INSTANCE's base URL at a port nothing listens on. It then feeds a "Q0501" scan result and waits for the network-error toast. After that it asserts the dialog is not showing. The original base URL has to be restored in a finally block so later tests are not affected.

The message case needs pictures that can be told apart after rounding. I'll generate two PNGs with ImageIO: a wide 32×8 one and a square 8×8 one. I'll store both on the stub server and add the wide message again as a third item. I create three holders. I bind the first to the wide item and wait for its drawable, so the wide image is cached. Then I bind a second holder to the square item, bind the reused row to the square item, and immediately rebind that row to the wide item while the square load is still pending. I wait until both the square holder and the row have drawables, then idle the main looper so any late callback has its chance. Finally I assert that the row's bitmap is more than twice as wide as it is tall, and include the dimensions in the failure message. With the old target, the late square picture would land on the row and fail this check.